In the shop's comment list, and in article comments and collected comments, each comment should show its own posting time, to the minute. A comment whose author's account no longer exists should still appear, with its counts, not vanish or break the list.

The comment rows on the shop detail screen, the all-comments screen and the collections pager need a time field that reflects the comment's own timestamp. A minute-precision formatter, `getTimeData` in `TimeUtlis` giving "yyyy-MM-dd HH:mm", keeps the display consistent across these screens. Building one place for the format keeps the adapters from each doing their own date formatting. The row should bind its own fields, time and like counts, independently of the author lookup. When the author's user record is missing, the author's fields can simply stay empty rather than the row being dropped.

In `ShopPlActivityTest` I point comment 400001's `userId` at a user that doesn't exist, open the screen, and check that the first row's `R.id.time` reads `String.format("%tF %<tR", 1734000000000L)`. I also check that the second row's `R.id.zannumber` still equals the comment's `likeNumber`. Matching tests in the article-comment and collections tests cover the 1765800000000 timestamp.